The payment order presenter still reaches the framework's shared network request helper through its old Java-facing name, RxHelper.request. The framework library is renaming how that Kotlin helper is exposed to Java callers, so this presenter will stop compiling against the updated library. Its five requests are reward creation, activity order creation, pre-pay, Alipay sync and WeChat order sync. They need to go through the library's current entry point and behave exactly as before: same endpoints, same arguments, same callbacks. The doc comments that name the helper should also stay accurate.

Right now OrderPresenter imports RxHelper from the framework's network.rx package. Each public method passes RxHelper.request a Retrofit call built with RetrofitFactory.createService(PayApi.class), a success lambda such as resp -> onRewardCreated(resp), and further callbacks. Some of those extra callbacks, like onRewardDone, return Unit (null from Java) only so they fit the Kotlin function types. A comment above onRewardDone also names RxHelper.request as the reason those empty callbacks exist.

The framework's Kotlin request file is getting a @file:JvmName("NetworkRequests") annotation. Java code will therefore see its top-level functions on a NetworkRequests class, and the request function is reached as executeRequest. The RxHelper.request name probably stops resolving from Java, so every call site here and the import have to move to NetworkRequests.executeRequest. I could keep a small Java RxHelper shim that forwards to the new function. That would leave two names for the same thing, and RewardPresenter is moving to the new name as well, so I'll update the callers directly. I'll fix the comment too, so it doesn't point at a name that no longer exists.

The arguments themselves must not change. createReward still sends BaseApp.siteID + "" as a string, because that endpoint's field is a String, unlike getMyRewards. prePay must still capture payWay in its success lambda, since the response alone doesn't say which view to fill. The syncAlipayOrder and syncWechatOrder calls keep their parameters as they are. If executeRequest's parameter order or callback types differ from the old function, the lambdas won't fit. I'll check the Kotlin signature rather than assume it matches.

Elsewhere, PayView now extends MvpView instead of BaseView. BasePresenter<PayView> probably depends on that bound, so it still needs a look. For testing, the module has to compile against the renamed facade. Each of the five methods should then still call its PayApi endpoint with the same arguments and send the response to its own callback. The prePay test should also confirm that payWay reaches onPrePayLoaded.